When the local file for a news attachment can't be created, tapping download does nothing. The UI stays stuck in its downloading state, and the user gets no message. Also, a failed HTTP response leaves its body open. The user should see the download button restored and a "file creation failed" notice, and unsuccessful responses should release their resources.

In the download branch, the activity tries to create `localFile`. If `created` ends up false, it just returns. By then the click handler has probably already switched the layout into its downloading look and changed the `rtv_down` text. I say probably because that happens above this point and needs a quick look. The result is a screen that looks busy forever. I reset the views with `showWitch(View.VISIBLE, View.INVISIBLE, View.VISIBLE, View.GONE)`, put `downText` back on `rtv_down`, and show a toast "文件创建失败" before returning. The return still comes before `isDownloading = true`, so the flag stays clean. I need to confirm that those visibility arguments match the idle state used elsewhere.

In `onResponse`, a non-successful response goes to `onFailure(call, null)` without closing the body, which leaks the connection. I close `response.body()` when it is non-null, then delegate as before. Tests should cover two things: that a creation failure restores the button text and visibility and shows the toast, and that an unsuccessful response still reaches the failure path with its body closed.